The Screen1 form does not pick up the bell text global: the symbol bound to Lit26 names a variable that does not match the global the rest of the screen reads. The bell/announcement text therefore fails to show or update. Lit26 should point at the right global.

In the static initialisation of Screen1, each LitNN field is a SimpleSymbol naming a global, and the g$ prefix marks App Inventor-style globals such as g$am, g$pm, g$rest and g$mealText. Right now Lit26 is built from "g$bell". The global the screen actually uses for the bell text is probably "g$bellText", in line with the neighbouring g$mealText. If so, any lookup or assignment through Lit26 targets a name that was never defined, and the bell text is lost or raises an unbound-variable error at runtime.

The simplest fix is to change only the symbol string so Lit26 reads "g$bellText". Every use of Lit26 then resolves to the right global, with no edits at call sites. I still need to confirm that nothing else relies on the old "g$bell" name. A check should load the screen and confirm the bell text is read and shown without a lookup error.